SuccessExportResult still implements HubExportResult through Java-style getter methods: getHubUuid, getMessage, getHubMessage and getException. Code across the Hub sync module now reads these values as Kotlin properties. The class should satisfy the interface through properties so Kotlin callers can use idiomatic access.

SuccessExportResult currently keeps hubUuid and message as private constructor vals and exposes them through overridden getHubUuid() and getMessage(). getHubMessage() and getException() are hardcoded to return null, typed Nothing?. hasError() always returns false, and the init block logs the message once. The surrounding code is moving from get/set functions to Kotlin properties: the hubUuid extension replaces getHubUuid/setHubUuid, and XdRefactoring now has a name property. HubExportResult probably now declares these as vals, so the getter overrides no longer match.

I'll turn the two constructor params into override vals. The two null members become override vals initialised to null, still typed Nothing? so they stay plainly empty. hasError() is a real function and stays as it is, and so does the logging in init. Other HubExportResult implementations probably need the same conversion; AlreadyExportedResult still needs a look. A test should pin down that hubUuid and message come back unchanged, that both nullable properties are null, and that hasError() is false.